Calls to the logging helpers in this activity, and across the app, cast their string tag to Object before passing it in. For example, LogUtil.log((Object) "bool", ...) and LogUtil.log((Object) "aso", ...) appear around the guide and launch-count code. The cast does nothing useful and makes the logging lines noisy and harder to read. These calls should pass the tag as a plain string, and the logged output should stay the same.

In TaisuiMainActivity, the guide check logs with LogUtil.log((Object) "bool", ...). The per-user loop logs day counts and gongde under the tag "times". The launch-tracking block logs ASO_QIDONG_DAY and ASO_QIDONG_CISHU under "aso". Every one of these upcasts a string literal to Object. The same pattern appears in other classes, including LampApiClient's logInfo, the WebView helpers, the order callbacks, YunShiFragment's LogUtil.d, and ViewAnimations.fadeTarget in LampFragment. So I'm treating this as a cleanup across the whole project, not a fix local to this activity.

I'm dropping the cast and leaving the message arguments untouched. One thing needs checking first. If LogUtil has overloads such as log(String, String) next to log(Object, String), removing the cast could bind the call to a different overload, which might format the tag differently. I need to confirm the resolution against LogUtil's signatures. The same check applies to fadeTarget. If only the Object version exists, the change is purely cosmetic. Surrounding logic such as markGuideShown, the buyongfengday clamp to 0, and the qidongcishu commit stays exactly as it is. A test, or a quick log capture, should confirm that the tags "bool", "times" and "aso" still appear with the same message text.